SavedStateSaver currently saves state through SavedStateHandle.a, a static call with an unclear name that is hard to read and follow. It should instead use the public saved-state provider that SavedStateHandle exposes, so the saver is clearer and stays valid against the library's supported API.

Right now saveState switches on mode, but both cases call the static SavedStateHandle.a(handle) and return its Bundle. The Javadoc also links to SavedStateHandle#a. That name is unclear, and relying on it ties this class to a member that probably is not meant to be called directly. SavedStateHandle offers savedStateProvider(), whose saveState() produces the handle's Bundle. I'll switch both branches to handle.savedStateProvider().saveState() and point the Javadoc link at savedStateProvider.

I'm keeping the switch on mode and leaving both branches identical, as the existing comment describes, rather than reshaping the method. This is a call-site swap and should not change which Bundle the handle produces. Other callers of SavedStateHandle.a elsewhere in the project still need a look, since the same swap probably applies to them. A test should save a handle holding a few keys through SavedStateSaver with mode 0 and with some other mode, then check that both Bundles have the same keys and values.